The action-cam ShootingCommander no longer compiles now that the camera manager's group-based camera lookup hands back the camera base type instead of Camera. Building operators for shooting actions across all cameras needs to keep working, and it needs to read each camera's shooting operator as before.

Right now ShootingCommander loops over mCameraManager.getCameras(EnumCameraGroup.All).values() and declares each element as Camera. From there it logs the action, reads camera.mShootingOperator, and decides the EnumShootingFunction. The map now holds BaseCamera values, so that loop variable no longer matches. The other ShootingCommander, ShootModeController and the property callbacks are being moved to BaseCamera in the same way.

I'll iterate over BaseCamera and cast each entry to Camera at the top of the loop. The rest of the body then stays as it is and can keep using mShootingOperator, which probably lives only on Camera. I could move mShootingOperator up into BaseCamera instead, but that is a wider change than this caller needs. The cast assumes every camera in the All group is really a Camera. If some other subtype ever lands in that group, this will throw ClassCastException, and that assumption still needs a look. A test should check that operators are still collected for every camera in the All group.